Paging in the related-users search is unreliable. The first query and "load more" should follow the server's Link header (rel="next") to fetch each later page. When there is no next page, "load more" should end cleanly with an empty result. Today the people search borrows paging from the class-operations code. It should work on its own, the same way for every paged list.

Right now the search in RelatedUsersOperationsImpl issues a plain GET through send. Then getMore calls ClassesOperationsImpl.nextPageUrl on the returned bundle. That helper is a package-private static in an unrelated operations class. It looks for "next_page_link" as either a Parcelable or a String, and it is unclear which code path actually fills that key for a plain send. So people-search paging depends on another class's internals. I want one request type for a GET of a list page. It reads the Link header itself, picks the rel="next" URL and puts it into the success bundle as a string. A public static then pulls it back out for the next call. Leaving the helper in ClassesOperationsImpl would keep the coupling, so I move it and use the new type for group members too.

There are several edge cases. The header name can vary in case, one header can list several comma-separated links, and the quotes around next are optional. With a missing or empty URL there is no next page, and getMore must still report 200 with an empty array and RmdBundle.EMPTY. Any other users of the removed NEXT_PAGE_LINK or nextPageUrl still need a look. Tests should pin down header parsing, the bundle round trip, and the null-bundle path.